The upload screen for the cloud drive is out of step with the reworked shared drive code and does not build. It also sends the wrong tracks: starting an upload walks every listed song, not only the ones the user ticked. The upload flow should again compile, upload only the selected tracks, and hide tracks that are already on the drive, in line with the download and delete screens.

Right now `loadSongs` builds its already-uploaded lookup from `dispatchers.files`, keyed with `DriveFileItem.keyOf`. The map is typed `Map<String, DriveFileItem>`. In the reworked code, `files` is the list the cloud drive view model caches, replaces on a full reload and appends to page by page. The download and delete models now read `dispatchers.driveMedia` for drive items, so I read from that too. I key local media with `DriveFileItem.mediaKey`, the key the cloud drive view model uses when it pairs local media. Both sides of the lookup then use the same key. If the server, dispatchers or list is null, the map stays null and no track is filtered out, which matches the existing comment.

The real bug is in `startDriveTask`. It iterates `songList`, so when `currentOnly` is false every displayed track is uploaded, ticked or not. I switch to `getCheckedSongs()` and the extension-style `isSongChecked()`, the same as the download screen. I leave the inner `currentOnly` condition as it is. A test should check that unchecked tracks are never uploaded, and that a track whose media key is on the drive is not listed.